In the game ad tests, several ad slots (the second fullscreen, the auto-timed fullscreen, the interstitial interval slot and others) share one generic position id such as "fullvideo" or "interstitial". A test therefore cannot tell which slot loaded or showed, and setting an interval on one position changes them all. Each slot should have its own position id so the assertions pin down exactly which slot is used.

Today the iqiyi tests expect "fv2--全屏加载:fullvideo", so the second fullscreen loads under the same position as fv. The interval check for 全屏2 calls setAdInterval(30) on "fullvideo". The timing-task test sets the interval on "fullvideo" too, with only a comment saying it means fv_aotu. That is ambiguous. A passing assertion could come from the wrong slot, and changing the shared position's interval also changes fv's. The cause is probably the config the test base feeds in, which points many slot keys at a few shared ids.

I want the fixture config to give these slots their own ids, mostly the slot's key: fv2 for 全屏2, fv_aotu for the auto fullscreen, chainterval for the oppo and zx interval. Then each test targets exactly the slot it means. Some ids stay generic in the other tests: fv still loads "fullvideo", and rv, rvbig and rv3 keep "reward", "rewardbig" and "reward3". A few tests also lose a load they got for free from the shared id. In HelperTest, Lun and retry need their fullscreen loaded first, and the rewarded test must wait until "rv" loads. The tests should show that the 全屏2 load log names fv2, that the "---全屏2间隔未到" message comes from fv2's own interval, and that the timing task shows 全屏1 when only fv_aotu has an interval set.